The third-party login fragment decides whether to keep its progress dialog by comparing the login service state against a bare literal 2. The same magic number likely appears elsewhere. Replace such literals with the service's named state so the meaning is clear and the check stays correct if values change.

In onResume, ThirdPartyLoginFrag asks PluginServices for the login service and dismisses the dialog unless getState() returns 2. Otherwise it shows a progress dialog when none exists. The 2 means "login in progress", but nothing at the call site says so. If the service's numbering shifts, this check silently goes wrong. I want a named constant on LoginService, STATE_LOGINING, and an import of LoginService here. The comparison stays != so the branch behaviour is unchanged. Other callers that compare against raw state numbers probably need the same treatment and still need a look.

While here, I'll drop the (Activity) cast in wxService.setActivity(null) so it matches qqService.setActivity(null). That only compiles cleanly if setActivity has no overload that makes a bare null ambiguous, so I need to confirm the wxService type. A test should confirm the dialog is dismissed for every state except logging-in, and shown only when logging in with no existing dialog.